The session and SDP classes are full of casts that do nothing: array clones cast back to their own type, sometimes twice, a null cast to String, and the session engine cast to RtpSession2 every time its source table is used. They make the code noisy and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In DatagramSession, every use of `engine.sourceTable` goes through `((RtpSession2)engine)`. This happens in setTimeToLive, in the source-config setter, and in both branches that create the keep-alive RtpStreamSender. That only compiles cleanly without the cast if `engine` is declared as RtpSession2, or as a type that exposes sourceTable. So the field's declared type probably needs tightening wherever it lives. SrmController's `connection` needs the same treatment for `sendRtcpDirect` and `sessionTable`. I'd rather tighten the declarations than pull the cast into a local variable each time. The casts suggest the object is always an RtpSession2 anyway, but I still need to check every assignment to those fields. `close()` passes `(String)null` to closeWithReason. A bare null is only fine if no other single-argument overload takes an unrelated reference type; otherwise the call becomes ambiguous. I need to check the overloads before dropping that cast.

For the clone calls in MediaDescription and SessionDescription, array `clone()` already returns the array's own type, so the single and doubled `(String[])` and `(MediaDescription[])` casts are pure noise. The per-element `(MediaDescription)` and `(Bandwidth)` casts stay, because those clones return Object. This is a pure cleanup. The main test is a clean compile with no redundant-cast warnings. Existing behaviour should still hold, for example setTimeToLive updating the source table and storing `ttl & 255`.